The lock-password and delete-account flows pass bare magic numbers and a hand-typed string key between screens. The password action types (1 to 4), the close-session result code 256, the cancel result code -2 and the intent extra key are each repeated across the settings screen, the launcher, the lock-password screen, the delete-account screens and the client settings fragment. A typo or a changed value in one place silently breaks the link between screens. The order review flow also uses -2, with an unrelated meaning. These values should each be defined once, with names that say what they mean, and current behaviour must not change.

Today `SBSettingsActivity.showLockPw` puts `typeAction` into the intent under the literal key "SB_PW_TYPE_ACTION" and branches on 1, 2 and 3 to pick the lock, unlock or change-password launcher. Any other value launches nothing. The delete-account result handler dismisses the dialog when the result is -2. The lock-password result path treats 256 as "close session". On the other side of each exchange, `SBLockPwActivity` reads the same key with a default of 0, hides the up arrow only when the option is 4, and calls `setResult(256)` in `closeSession`. `SBLauncherActivity` sends 4 for the lock-on-start case. Both delete-account activities call `setResult(-2)`. Nothing ties the sender to the receiver except matching literals and comments that explain them.

I want named constants in a shared settings constants package for the extra key, the four options, the cancel code and the close-session code. Every sender and receiver should import them. I am keeping them as plain Ints and not using an enum, because intent extras and activity result codes are Ints anyway. An enum would need mapping at each boundary and would change nothing about behaviour. The values have to stay exactly as they are: 1, 2, 3, 4, -2, 256, and the same key string. The 0 default for a missing extra stays a literal, since it means "no option" and is not one of the four. 256 still sits apart from RESULT_OK (-1) and RESULT_CANCELED (0).

The order review screen also compares against -2, but there it means an injection error from the payment flow. It should get its own constant in the order package, not reuse the settings cancel code. Sharing one name would suggest a link between the two meanings that does not exist. Other places that still use these literals probably exist and need a look, so nothing is left half converted.

A test should pin each constant to its old value and check that the key string is unchanged. It should also confirm that `showLockPw` still launches nothing for an unknown type.